When a table or query result is exported to CSV, the header rows for column names, type names and conversion expressions are written raw, and so are the data rows. A column name or type that contains the delimiter or the quote character, such as a type like numeric(10,2) with a comma delimiter, splits into extra fields or breaks quoting. That file then no longer reads back correctly. Header values should be quoted whenever they need it, so that exported files parse with the right column count and content.

Today the header-writing routine in CSVWriter sends column names, type names and conversion expressions straight to writeRow, ordered by the row indexes that csvName reports, or just columns then types when there are no indexes. The class already has a static quoteIfRequired(s, delimiter, quoteChar), but this path does not use it. A full type such as numeric(10,2) therefore spills into a second column whenever the delimiter is a comma. I want a public synchronized writeQuotedRow(String...) that copies the row, runs each cell through quoteIfRequired using the writer's own delimiter and quoteChar, and then hands the copy to writeRow. I'll route every header write through it.

Doing the quoting in one helper is better than quoting inside writeRow itself. Other callers may already pass pre-quoted values and would probably get them quoted twice, so writeRow should stay as it is. Copying the array also leaves the caller's array unmodified. The table/query export code should switch its header and data rows to writeQuotedRow as well. A test should write headers whose names and types hold the delimiter and the quote character, at each row-index position. It should then check that a parser reads back the original values with the expected column count. I also need to look at how quoteIfRequired handles null cells, since export data rows may contain nulls.